Publishing an append comment crashes with a NullPointerException when productName has not been set yet, for example when initAppendCommentInfo has not run or gave no name. Publishing should build its request parameters without crashing even if the product name is missing.

Right now publishAppendCommentParams puts productName into a Hashtable with no check first. Hashtable rejects null values, so the whole call throws if initAppendCommentInfo has not set productName yet. The current Javadoc only warns that callers must ensure the order, and that rule is easy to break. The smallest fix is to add the productName entry only when it is non-null. Switching to a HashMap would also accept nulls, but it would then send an explicit null to whatever reads the map, and it changes the map type for every other key. I'll keep Hashtable and update the comment so it states the new behaviour.

productContactId, hlUserId and orderId go into the same Hashtable without a guard. If any of them can be null it will throw the same way, so they probably need a look too. A test should call publishAppendCommentParams with productName still null and assert that no exception is thrown and there is no "productName" key. A second case should set productName and assert the key is present with that value.